The profile view model notifies data binding with hard-coded integer property IDs such as 318 and 467. The same pattern appears across many other view models. These numbers are generated by data binding and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter silently notifies the wrong field or a field that does not exist, and the UI stops updating. Every property-change notification should refer to its bindable property by name, so it stays correct when the generated IDs change.

Right now each setter in ProfileViewModel, including setProfile, setUser, setEmail, setName, setPhone and setConfirmationCode, and the gender handling that updates pUpdateProfile, calls notifyPropertyChanged with a literal int. Those ints are positions in the generated binding-resource class. They are only valid for the exact set of bindable names present when someone copied them. Adding a property whose name sorts before "email" would move 105, and nothing would fail to compile. The same drift risk exists in the other view models that share this base class. Several of them reuse the same literals, 105 for email and 106 for empty, and some carry comments explaining which number means what. That suggests people have been looking the numbers up by hand.

The fix is to import the generated BR class for the app package and pass BR.profile, BR.user, BR.email and so on. The compiler then ties each notification to the field name, and a rename or removal becomes a build error rather than a silent binding bug. I could define my own constants in the base view model, but that just moves the same fragile numbers somewhere else. Using the generated symbols is the only option that tracks regeneration automatically.

One thing to check is that each name actually exists in BR. Those names come from @Bindable getters or layout variables. For pUpdateProfile and confirmationCode I need to confirm that a bindable or layout variable with that exact name is declared, probably in the getter or the XML. Otherwise the reference won't compile. The Kotlin view models need the same import and replacement.

This is behaviour-preserving, so a test would set each property and assert that an Observable callback fires with the matching BR id.